The account-type utility class still logs through the old DebugLog helper. The rest of the SDK, including the voice-code callback, the activation and id-auth tasks and the account-rename task, is moving to the shared Logger. Because of this, messages from the package and certificate checks and from the GET_ACCOUNTS permission probe go through a separate path. Move this class's logging to the common logger, keeping the same tags, levels and message text, so that every SDK module logs the same way.

This class calls DebugLog in several places. In the package lookup, DebugLog.info("Utility", e.toString()) runs when a NameNotFoundException is caught. In the GET_ACCOUNTS check, DebugLog.debug logs "PERMISSION:" plus the checkSelfPermission result, inside the granted branch and again after it. In the MD5 digest setup and the X.509 certificate parsing, DebugLog.info logs e.getMessage(). The related files in this rename already move DebugLog.warn and DebugLog.info calls to Logger.warn and Logger.info, and other places probably still refer to the old helper too. Leaving this class on DebugLog keeps it tied to a helper the rest of the code is leaving behind.

I'm keeping this to a direct one-for-one swap: info stays info, debug stays debug, and the "Utility" tag and the message text stay the same. I'm not touching the control flow around the calls. The early return false after the second NameNotFoundException stays, and so do the return null after each CertificateException. The md == null check after the digest lookup also stays. I'm not changing the empty catch blocks either, even though it would be tempting, because that would change behaviour and doesn't belong in a rename. One caution: the related task calls Logger.e where it previously called DebugLog.e, and Logger.info where it previously called DebugLog.i. So before I rely on Logger.info and Logger.debug, I still need to check that Logger exposes both with a (String, String) signature.

Any other DebugLog uses in this file, and its imports, need to move with these calls so the class still compiles. A test should check that the same lines come out at the same level and tag. For example, a failed X.509 parse should log its message at info level under "Utility" and return null, and a granted permission with no matching accounts should emit the PERMISSION line twice.